The shared interface for downloadable audio and video renditions is called InvalidResponseContinuation. The name says nothing about what it is, which is something with a duration and a bitrate. It misleads readers of the model classes and of averageBitrate. Rename it to something that describes a track rendition, with no change in behaviour.

VideoTrack and AudioTrack2 both implement InvalidResponseContinuation by overriding duration and bitrate. averageBitrate in the download helper takes a List of that interface and computes a duration-weighted average. The interface name suggests a network or error-handling continuation and has nothing to do with tracks, so the KDoc on both model classes reads oddly. I am renaming the interface to TrackRendition. I am not merging the classes or changing the helper's signature to take the concrete types, because averageBitrate needs to work across both audio and video lists. This is a pure rename, and members and semantics stay as they are.

Every reference has to move: the interface declaration, the supertype on both track classes, the KDoc mentions, the import and parameter type in the helper, and probably other call sites, which I still need to search for. Equality and bitrate arithmetic are untouched. Existing averageBitrate tests only need compiling against the new name. They should still pin down the weighted result for mixed track lists.